NetworkState's public members carry the single-letter names a, b and c. Anyone reading CallModuleProcessor or the converter has to look up the class comment to know that a is the no-network state, b the connectivity type and c the local address. Give these members descriptive names so the code explains itself. How network and push changes reach the call SDK must not change.

Today NetworkState exposes a static a (type -1, null address) and final fields b and c. CallModuleProcessor.notifyNetworkChanged sends NetworkState.a while pushActive is false and the stored networkState otherwise. The push-state handler compares address.getHostAddress() case-insensitively against networkState.c. If that differs, or c is null, it rebuilds the state from networkState.b and the push address. NetworkStateConverter returns a when there is no connected network. The logic is fine. The only problem is that the opaque names force every reader back to the comment, and the comments themselves have to say "a", "b" and "c".

I'll rename them across the board to NONE, type and localAddress. These match the constructor parameter names and the labels toString already prints. I considered keeping the fields and adding accessors, but that would leave the cryptic names public and add a second way to read the same data. A straight rename is behavior-neutral. equals, hashCode and toString must use the new names, and the Javadoc in all three places needs rewording. I still need to search the rest of the project for other uses of a, b or c. A test should pin down that toNetworkState on a null or disconnected NetworkInfo returns NONE, and that equality still compares type and address.